Tidy the metric setup in ItemList's initMetrics. Two expressions carry a leftover "0 +" / "0 -" term that adds nothing and makes the title height and title baseline harder to read. The computed layout values must stay exactly the same, since every list page depends on them.

initMetrics derives titleHeight as the larger of the title font's line height and iconWidth + 2, then headerHeight from it, followed by titleY and footerHeight. The titleHeight expression writes the line height as "0 + fh", and titleY starts with "0 - getPadding()". Both zero terms are no-ops. They read like an offset that was meant to be tuned, which invites a reader to look for a meaning that isn't there. Dropping them to plain fh and a unary minus on getPadding() keeps the arithmetic identical. Integer addition of zero and 0 - x versus -x give the same int results, overflow included.

I'm keeping this to a pure readability cleanup with no behaviour change. headerHeight, footerHeight and the footer gap logic stay as they are. The same kind of tidying is happening elsewhere in the project, for example Javadoc-style comments in CameraCanvas. A check should confirm that titleHeight, headerHeight and titleY come out the same for a few font and screen sizes.